The Robolectric tests still carry internal job numbers: method names like job2_… and class comments that open with "Job 2 from the launcher". Those numbers mean nothing to someone reading the suite. The tests should be named and described only by the behaviour they check, so they read clearly on their own.

In AdvertActivityTest the class comment opens with "Job 2 from the launcher", and the one test is named job2_theStoredAdvertShowsOnTheSplashAndATapCountsItAndOpensItsLink. The job number is a bookkeeping label. The rest of the name already says what is checked: the stored advert shows on the splash, and a tap counts it and opens its link. I drop the prefix from the method name. I reword the comment to start with "The splash advert from the launcher" so the sentence still reads naturally. I don't just delete "Job 2" because that would leave a sentence with no subject.

The same clean-up belongs in the other test classes. WeChatCallbacksTest has its job132_ test and "Job 132:" comment, ImageBrowserActivityTest has job128_, and there are probably more, so I'll search for every job-prefixed name and comment. The fixture data stays as it is, for example equipNum "E132", because it has no effect on naming. The test bodies are untouched, so the tests should pass exactly as before. The only risk is a leftover reference to an old method name somewhere else, and I still need to check for that.